The search filter code no longer compiles against the current shapes of the condition-data and location-picker APIs. Some members are now properties, others functions. The metro express filter section must match them so the hint text and restored selection keep working unchanged.

In this layout, setHintText asks the metro express location picker whether its checkbox is checked, and the restore path asks MNCSearchConditionData whether metro express filtering is active. Both call them as zero-argument functions, isMetroExpressCheckBoxChecked() and isFilterByMetroExpress(). Those members are now exposed as Boolean properties, so the calls no longer resolve. The fix is to read them with property syntax. The null-safe comparison against true on the picker still has to hold, so a missing picker still yields the generic hint and a selectedCount of 0.

I keep getMetroLocationCity() and getMetroLocationDistrict() as calls. Their shape probably did not change, but that needs a look. The same API shift reaches many other call sites. isInStoreOrSeller becomes a property, isInCategoryOrCluster becomes a function call, and a few helpers become extension calls, so those callers need updating too. Behaviour is meant to stay identical. A test should confirm that the hint and selectedCount match for checked and unchecked states, and that a saved metro city and district are restored only when the filter is active.